When the language selection is already at the maximum, a user cannot move an already-selected language from one level to the other. They get the limit toast instead. Switching levels does not add a language, so it should always be allowed. Only selecting a new language should be limited.

Each language row has two toggles: one sets the bean's type to 1, the other to 2, and type 0 means unselected. Tapping the lit toggle clears the type back to 0 without any check. Any other tap calls isPassSize(maxSize) first and shows msg_user_language_filter_tip if it returns true. That other tap can also be on a row whose type is already the other level. isPassSize probably counts every non-zero selection, so at the limit a plain level switch is refused even though the count would not change.

The fix is to run the limit check only when the bean is currently unselected (type 0), in both toggle listeners. A level switch then goes straight to setType, and the tapped-lit and newly-selected paths behave as before. I'll also update the comment to say that only a new selection needs fewer than maxSize selected. A test should fill the list to maxSize and confirm three things: switching a selected row from 1 to 2 and back works without the toast, selecting a new row still shows the toast, and clearing still works.